The test that opens an ended promotion by deep link while a promotion's details are already on screen is unreliable. It can accept the details screen that was already open and read the notice too early. It should confirm that a separate details screen opens and shows "This promotion is no longer available." before the app returns to the dashboard.

Right now the test fires onNewIntent with the PRgone link and then calls app.waitFor<PromotionDetailsFragment>(R.id.promotionDetailsFragment). The test already holds a details screen in `details`, so that wait is probably met at once by the screen that is already showing. Then assertEquals on dialog() reads whatever dialog is up at that moment. That can be before the new screen has loaded and before the ended-promotion notice appears. So the test can fail when nothing is wrong. It can also pass without proving that a fresh screen was pushed.

I'll use the package-level waitFor with a condition instead. It waits until app.screen() is no longer the same instance as `details` and until messages() contains the notice text. Then I assert that the current screen is a PromotionDetailsFragment, which shows the new screen is a details screen of its own. After that, dialog() only dismisses the notice, and the existing wait for dashboardv2Fragment checks that the app still goes back to the dashboard. The identity check (!==) matters, because a type check alone would not tell the two screens apart.